The EARFCN table gets band 70 wrong. A band 70 downlink channel normalizes to a channel 50 below where it should land, so the reported frequency is off, and the band comment describes that wrong result. Band 10 is also labelled "700" when it is an AWS band. Both show users incorrect band information.

In the normalizing step, raw values above 68335 and up to 68585 (the band 70 downlink span) get 64586 added. The worked example in the comment shows the fault. It takes 68400 to 132986 and then reads that as 1695 + 0.1 × 14, and the arithmetic only works with a confusing "above 1000" remark. The first downlink channel, 68336, should land on the first band 70 uplink channel, which sits at 1695 MHz. That needs an offset of 64636, which sends 68336 to 132972. With the new offset, 68400 becomes 133036, which is 1695 + 0.1 × 64 = 1701.4 MHz, and I will rewrite the comment to say so plainly. I am changing only the offset for this span. I am not adding a special case, because every neighbouring span already works as a single added shift or as no shift at all. The top of the span, 68585, still needs a check against the uplink range that the frequency lookup expects.

The band label switch also returns "700" for case 10. Band 10 is an AWS band, so the label becomes "AWS". A test should pin the boundary: normalizing 68336 and passing the result to earfcnToFrequencyExtended should give 1695.0 MHz within a small tolerance.